The notice-board list index can be changed by clearing, deleting an item by bill id, or parsing a fresh list while a background thread is writing the same object to its cache file. These overlapping operations can corrupt the list or the cached copy, or fail mid-write. Mutations and the cache write should no longer interleave, so the saved cache is always a consistent snapshot.

Today `clearCurrentItems`, `deleteItemWithBillid` and `parseList` all mutate `items` without any coordination. Meanwhile the cache write starts a new Thread that calls `FileHandler.writeObjectToFilePath(index, cachePath())`. Serializing walks the list, so a concurrent clear, removal or re-parse on another thread can make it fail or save a half-updated list. Two callers mutating at once can also collide with each other.

The simplest fix fitting this small class is to make the three mutating methods `synchronized` on the instance. Inside the writer thread, I wrap the serialization call in `synchronized (index)`. That only excludes the mutators if `index` is this same instance, which is probably the case but I still need to check where it comes from. The writer runs on its own thread, so `parseList` never blocks on the write it starts, though it can wait for an earlier write still holding the lock; the write simply waits until the lock is free. A dedicated lock object would work too, but locking the object actually being serialized keeps things obvious. A test should run repeated deletes or parses against an in-progress cache write and assert no ConcurrentModificationException and a readable cache file.